BaseWebViewActivity does not compile against the current helper classes. Its user-agent suffix reads the app version through AppVersionUtils, and its onDestroy override is declared protected. The screen needs to build again and keep appending " xiaokaxiu/" plus the version name to the WebView user agent.

Today the activity builds its WebView user agent by appending " xiaokaxiu/%s", formatted with Locale.CHINA and the result of AppVersionUtils.getVersionName(), to the default string. That helper is not where the app now exposes its version name. The version name is now read through AppEnv.getVersionName(), so I swap the import and the call and leave the format string and locale as they are. The pages that sniff the suffix then see the same text. I should check that AppEnv's version name matches what AppVersionUtils returned, so the suffix value does not change.

onDestroy is declared protected. I widen it to public, probably because something up the chain through SXBaseShareActivity declares it public, and Java forbids narrowing an override. That needs confirming. The body stays the same: super first, then releaseWebView, after which the field is null and the pause and resume helpers skip it. A useful test checks that the user agent ends with " xiaokaxiu/" plus the version name.